The runner's stats are stored under names that do not match what they hold. In the training tests, energy is read from `pace`, body weight from `stamina`, fatigue from `targetDistance`, balance from `form`, water from `skill` and muscle from `aggression`. The 400 m speed, the 100 m speed and the marathon time sit in `hold`, `ticks` and `bonus`. The runner tables and save slots have the same kind of mislabelling. This makes the training, meal and sleep logic hard to read and easy to break. Every stat should be named for what it is, with game behaviour and saved progress unchanged.

At present `Opponent` declares ten stats in a fixed order: power, handling, stamina, aggression, targetDistance, targetSpeed, skill, pace, speedCap and form. It also has `hold`, `ticks` and `bonus`, and the helpers `paceLimit` and `baseSpeedCap`. The training code uses these slots for quite different things. The treadmill test takes energy from `pace` and weight from `stamina`. It expects `aggression` to stay at `TrainingCanvas.maxMuscle`. The 400 m check reads `hold`, the 100 m check reads `ticks`, and the marathon copies `marathonTime` into `bonus`. The names say racing while the values are body stats, and every reader has to carry a mental translation table.

The mapping I use comes from the constructor order, which the training setup fills positionally. That gives age, bodyHeight, bodyWeight, muscle, fatigue, health, water, energy, heartRate and balance. `hold`, `ticks` and `bonus` become speed400, speed100 and simulationTime, and the two helpers become energyLimit and baseHeartRate. Renaming in place is enough. I could add accessors or comments on the old fields, but that keeps the misleading names alive, and tests and game code already touch these public fields directly.

`TrainingCanvas` has the same problem in its per-runner tables. runnerPower, runnerDrink, runnerMood, runnerHeart and runnerBalance do not line up with the constructor slots. I rename them to runnerAge and runnerFatigue and reorder the tail to water, energy, heartRate and balance. One subtlety matters here. The initial values in declaration order must stay exactly 20, 175, 60, 50, 0, 100, 100, 100, 80, 100. That means the 80 now belongs to heart rate and balance starts at 100. The numbers keep their positions; only the labels change. If I moved values along with the old names, I would silently change starting stats.

The save loader needs the same care. Fields 9 to 15 keep their indices. Field 9 now fills `saveWater` instead of `saveMood`. Fields 10 and 11 fill `saveEnergy` and `saveHeartRate`, and fields 13 to 15 fill `saveSpeed400`, `saveSpeed100` and `saveSimulationTime`. The record layout stays the same, so existing saves should still load into the same stats. The writer side and any code that pushes these save values back into a runner probably also use the old names. I still need to check that the write order matches the read order after renaming.

Other users of the old field names need updating too. That includes the marathon finish, where `runners[0].bonus` is assigned, and the meal and sleep logic. Any AI code that reads targetSpeed, speedCap or paceLimit for opponents also needs a look. The compiler will catch leftover references to removed names. It will not catch a place where a stat was read through the wrong slot on purpose, so I will review each use rather than just fixing build errors.

The tests should pin behaviour, not names, so every expected number stays as it is. The treadmill still lowers energy by 2, weight by 1 and water by 1, raises fatigue by 2, and leaves muscle at its maximum. After the bike and dumbbells the totals are energy −9, weight −6 and fatigue +9, and the bike lowers balance by 2. The 400 m and 100 m speeds for muscle 60 remain 80 and 110. After the marathon the runner's simulation time still equals `marathonTime`, and that time is still above zero. The meal and sleep tests get the same renaming. If all of these pass unchanged, the rename kept the game working as before.